The group search filter in `view(String text)` is hard to read. It builds a throwaway `JSONObject` that is never used, and its names, `name`, `namee` and `j`, hide what each value holds. Tidy it so later changes to the search are easier, with no change in which groups match or what ends up in `tempJson`.

Right now `view` resets `tempJson` and walks `aryJSONStrings`. On each pass it evaluates a bare `new JSONObject()` whose result is discarded. It reads the entry into `name` and the group name into `namee`. When the lowercased or uppercased name contains `text`, it copies `groupName`, `groupImageType` and `groupId` into `j` and appends that to `tempJson`. The stray allocation does nothing, and `name`/`namee` suggest a string when one of them is the whole group object. I'll drop the dead statement and rename the values to `group`, `groupName` and `match`.

I'm not touching the matching logic. The condition with `toLowerCase`/`toUpperCase` and `contains(text)` stays exactly as it is, and so does the try block and the three copied fields. All names are local to the method, so nothing else needs to change. A test should pin down that a given query yields the same `tempJson` entries, with the same three keys and values, as before.